If the camera fails to open and a retry is pending when the preview surface is destroyed, the retry can still fire afterward and reopen the camera with no surface to show it on. Releasing the camera should cancel any pending open retry.

In the camera handler, acquireCamera retries every 100 ms when open or configuration fails, probably by posting a delayed ACQUIRE_CAMERA message back to the same handler. The DROP_CAMERA case only calls releaseCamera. If the surface goes away while a retry is queued, the camera is released, but the queued ACQUIRE_CAMERA still runs later and reopens it even though nothing is left to display into. That leaves the camera held in the background until something else releases it.

The simplest fix is for DROP_CAMERA to call removeMessages(ACQUIRE_CAMERA) before releaseCamera, so the release also cancels the retry loop. I'd rather do that than add a "surface present" flag for acquireCamera to check, since the message queue already holds the pending state. I'll also update the acquireCamera doc comment to say the retries stop when the surface goes, not only on success or QUIT. A test should force open to fail, send DROP_CAMERA, advance past the retry delay, and check that the camera is not reopened.